When a proxy test is started and then stopped while the VPN profile is still loading, the engine starts anyway once the load finishes and keeps running with nothing to stop it. A stop during that window should win, leaving no engine or network callbacks behind.

Today runProxyOnly in GameVpnService fetches the profile, checks the config, and then creates or reuses the command server and calls startOrReloadService. Nothing checks whether a stop arrived during the fetch, so a late-finishing proxy test brings the engine up after the user has stopped it. Errors are also swallowed silently. startRealVpn already guards against this race with vpnOperationGeneration and vpnResourceLock. I'll follow that pattern rather than invent a separate cancel flag. I capture the generation at entry, do setupLibboxOnce under the lock, and right before touching the command server recheck the generation inside the lock. If it has moved, I return. Failures should report EVENT_ERROR, using the ApiException's code or "vpn_start_failed", but only when the operation is still current.

The test extends the existing proxy-test case. It sends stop, then proxy test, then stop again, and waits for the second profile request. It then allows time for any late start and asserts that no network callbacks remain registered.